The numerical-methods package exposes a number of getters and enum helpers that nothing calls. They enlarge the public API that has to be documented and supported. Remove this dead surface, starting with NumericalIntegrator's initial step size getter. Callers still need to set the value and rely on initialize resetting to it.

NumericalIntegrator has a public final getInitialStepSize that only returns m_initialStepSize. The setter takes the magnitude, and initialize resets the step size to that stored value. As far as I can tell no caller reads it back, so the getter is unused public surface. The same pattern shows up elsewhere: unused getFromValue and getDefault helpers on the enums, getExplorer on the indicated-event classes, getTolerance and getAdaptiveWeights on AdaptiveNumericalIntegrator. I am dropping those together.

The field itself stays, because initialize still needs it. The wrinkle is the Javadoc on initialize, which links to getInitialStepSize. With the getter gone, that link would break the doc build, so I point it at setInitialStepSize(double) instead. Before deleting anything I still need a project-wide search for callers, including tests and reflection-based uses. No new test is needed. The existing tests should show that initialize still resets the step to the configured magnitude.